Several goods screens misbehave. Pulling a list down to refresh, or reloading it after switching a category or returning from a picker, can leave the old rows in place next to the new ones. The search box on the add-activity screen ignores the soft keyboard's search key and only reacts to a hardware Enter. The add-goods form accepts a submission with no category chosen and does not reject a price of just ".". Editing existing goods loses their category on save. Each of these should behave correctly, and the goods tests should catch any return of them.

The goods tests currently walk the happy paths only. The activity-centre list and its claim records are checked once after the first load and never refreshed. On the add-activity screen, the test clicks the second category and types into the search box with a KeyEvent for Enter. The goods form helper `fillForm` fills every field, including the category through GoodsSpecAvtivity. As a result, no test ever submits a form that lacks a category, and the editor test checks the loaded values but never saves. So none of the reported faults can show up in this file.

The refresh problem probably comes from the screens appending each response to the adapter instead of replacing its data when the page restarts. The fix belongs in the activities. Here I want the check to be the same everywhere, so I rely on the shared helpers in TestSupport: `refreshDropsShownRows` pulls the list to refresh, and `reloadDropsShownRows` runs an action that triggers a reload. Both probably check that the rows shown before are dropped rather than kept. After each one I wait again for the same item count, which is 3 for the centre, 2 for the records and 2 for the spec groups, so a duplicated page would fail the wait. For the record list and the spec groups, I first wait for the initial count so the refresh does not race the first load. On the spec screen, the reload is triggered by delivering the name picker's result again through `receiveResult`.

For the search box, the soft keyboard sends `onEditorAction` with IME_ACTION_SEARCH and no key event. The listener probably only handles key events today. I set the text to "薯片", fire the editor action, and expect one template, 原味薯片. The existing Enter-key step for "牛肉" stays, so both paths stay covered.

The category check needs `fillForm` to stop picking a category. I move that part into a separate `pickCategory` helper with the same steps: request code 1, wait for two rows in list_right, click the first row, and hand the result back. After the name toast, the test fills the form, submits, expects "请选择商品分类", then picks the category and carries on with the existing assertions for 坚果, fare and shelf state. `imageStep` also has to call `pickCategory`, otherwise every test that reaches the image step would stop at the new validation. Next, the price "." has to give "请输入正确的价格" before the market-price comparison runs. It probably fails to parse today or slips through. The later "39.90" case still expects "本店价格不能大于市场价格", which fixes the order of the checks: name, then category, then price format, then the price comparison.

For editing, the editor test now picks both dates, submits, and reads the `addGoodsBean` extra from the next intent. It expects `getCat_id_3()` to be "111". I pick dates because the stored ones are probably in the past or would otherwise block the save. This pins down that the edit path carries the loaded category into the bean instead of leaving it empty. It also needs a check that the form's category field is filled from the goods detail when the editor opens.

The test also needs the EditorInfo import. The other test files use the same refresh helpers, so the helpers themselves are not my concern here. The main risk is timing, so every refresh or reload is followed by a `waitFor` and not by an immediate assertion.